The table-snapshot decoder and its sibling message decoders are hard to read and review. They use generic parameter names like paramObject and paramByteBuffer, build two-dimensional int arrays through reflection with a helper dimensions array, cast null to int[][] in field initialisers, and carry copyFrom overrides that only call the superclass and then test an empty condition. I want these classes to read as ordinary hand-written Java, so that wire-layout changes can be reviewed with confidence. Decoded values, read order, array shapes and failure behaviour must stay exactly as they are today.

TableStateMsg.decode walks a fixed wire layout. It reads four seat-ready flags, several ints that are dropped, the room and seat fields, then fixed-size blocks for hand, bid and table cards where all slots are read but only the first count are kept. After that come a 4 x 29 score block trimmed to columns, four totals, a full 4 x 29 discard block, ten chip rows of four signed bytes trimmed to k rows, and nine trailing ints. Any exception is swallowed, so whatever was assigned before the failure stays and everything after keeps its default. The code itself is correct. My problem is that it is noisy enough to hide the layout, and the layout is the part a reviewer actually has to check.

There are three kinds of noise. The first is names: paramObject, paramByteBuffer and localException say nothing, and the same role is called localByteReader or byteReader in other decoders. I'll use body for the parameter, reader for the ByteReader and e for the ignored exception everywhere. The second is the two-dimensional arrays. Each is built by filling an int[2] dimensions array and calling Array.newInstance(Integer.TYPE, ...), then casting. Plain new int[4][columns], new int[4][29] and new int[k][4] produce the same shapes, which lets me drop the java.lang.reflect.Array import and the arrayOfInt scratch variable. The (int[][]) null initialisers are redundant casts, so they become plain null.

The third kind is the copyFrom overrides. In every decoder here they call super.copyFrom(pack) and then test pack for null and instanceof with an empty body, or in CardDealMsg assign an unused boolean. Deleting them leaves the inherited copyFrom to run, which is exactly what they already did. I considered giving these overrides real field copying instead. That would change what copying does, though, and this pass should only change how the code reads, so I am removing them rather than filling them in.

I need to be careful with the edge cases. A negative columns or k reaches the allocation because checkCount only rejects values above the slot count. Array.newInstance throws NegativeArraySizeException for a negative dimension, and so does new int[4][columns] or new int[k][4]. So the swallowed-exception path and its comment about negative counts stay accurate. Zero columns still gives four empty rows, and zero k still gives an empty chipBets. Neither change touches the number of reads, and that matters because the comments warn that removing any read shifts every later field. I must not reorder or drop a single readInt or readByte while renaming.

The same renaming and copyFrom removal applies to ScoreBoardMsg, PlayerInfoMsg, TimerInfoMsg, RoundInfoMsg, BaseInfoMsg and CardDealMsg. A few small tidy-ups come along. ScoreBoardMsg assigns i twice before its loop, and I collapse that to one declaration. In PlayerInfoMsg the claimed length becomes count, and in CardDealMsg the buffer becomes slots and its length count. Whether BaseMessage is still referenced once copyFrom is gone needs a look in each file, since an unused import would be left behind. Other callers that might rely on these overrides existing also need a check.

Tests should pin down behaviour rather than structure. For a crafted byte stream, TableStateMsg should produce the same field values as before. That includes playerScores shaped 4 x columns, discardCards 4 x 29, chipBets k x 4 holding signed byte values, and the nine trailing ints. A columns or k above its limit, or a negative one, should leave later fields at -1. Comparable fixed-stream checks for the sibling decoders would confirm that the renames changed nothing on the wire.